In PickUserFragment, the step that maps each picked item to a confirmation result goes through an opaque, integer-keyed mapping object whose behaviour isn't visible where it is used. The confirmation mapping should be readable inline at the call site, with the same behaviour as today.

When picking proceeds, the code builds a ReactiveSource from indexedItems and maps each value through new MappingFunction(this, 11). That result then feeds an ObservableCallable that filters for a true Boolean, is combined with indexedItems, and ends in a PickUserEventConsumer. The bare 11 is a selector whose meaning I can't tell from this call site. The mapping probably hands the event to buttonClickFunction with this fragment as context and gets back the confirmation flag. I'll replace it with a lambda that casts the value to PickEvent and calls buttonClickFunction.handle(event, this).

I'm keeping the change limited to that one argument. The ObservableCallable predicate and the combine BiFunction already use explicit io.reactivex.functions casts, so an explicit Function<Object, Object> cast matches them. handle has to return something the later predicate can unbox as a Boolean. I still need to confirm that MappingFunction case 11 does exactly this, with the same argument order and receiver, and that the stream only ever carries PickEvent values, because otherwise the cast would throw. A test should check that a confirmed pick still reaches PickUserEventConsumer with the IndexedItems, and that a declined pick does not.